Several API call classes, GetSuggestionsCombined among them, say in their class header that they are calls for a plain list, for example AbstractApiCall of List of Suggestion. Yet their build and copy methods return ApiCall of List of ? extends Suggestion. That mismatch makes callers deal with wildcard types and casts that should not be needed. The build and copy return types should match the element type the class declares, so the calls can be used directly as typed.

Right now GetSuggestionsCombined.build returns ApiCall<List<? extends Suggestion>, GenericErrorEmitter>, and copy returns the same type. The local ComposableApiCall that build creates is typed the same way. The class, though, extends AbstractApiCall<List<Suggestion…>, which is the generic parameter callers see. The wildcard on the return type probably comes from how the mapped body type was inferred, not from any real need for covariance. I'll make both methods and the local variable use List<Suggestion>. For that to compile, mapCombinedSuggestions has to produce a List<Suggestion>, or something the compiler accepts where one is expected, and I still need to check that. The category and excludeCategory logic for Catalog.MEN and Catalog.WOMEN stays the same. So does the session wrapping and the mapErrorEmitter step.

I'm making the same narrowing in the sibling calls: GetVisualSearch, GetDeliveryByKeyword, GetStoriesByCategory and GetProvinces. This keeps the pattern consistent, so no override is left declaring a wildcard that its class header doesn't. GetDeliveryByKeyword already uses a raw ApiCall cast, so only its signature changes. Any caller that typed its result with the wildcard still needs a look, since it may now fail to compile. A test only needs to check that build() and copy() hand back calls whose body can be assigned to List<Suggestion> without a cast, and that the catalog-based category filtering behaves as before.